When the review screen is recreated, for example after a rotation, it ends up with a second tabbed page stacked in the same container. The tabs' review lists can then come back empty or wrong. After recreation there should be exactly one page, and each tab should still load its reviews.

CommonActivity builds its fragment from the intent and always adds it to R.id.container in onCreate. After a recreate, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second one on top. For the review screen that means two tabbed pages, each with its own ViewPager and child fragments, and the lists can bind to the wrong or hidden instance. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to removing and re-adding, because re-adding throws away the restored tab state. SearchListActivity has the same pattern with addGoodsFragment, so I guard it too and look up commodityFragment from R.id.fl_list so later calls still reach it. CommodityListActivity probably needs the same guard and should get a look.

In ReviewTest I open the comment list through the bridge and move the ViewPager to item 2. Then I recreate and count fragments whose id is R.id.container, expecting exactly 1. I also wait until the middle tab's loadmore_lv adapter reports its single review, so the guard cannot pass while the restored page stays empty.